The collection helpers in package app.collections still use the cr.CompactList type and compare scopes against the unclear MemberScope.a_2.b. They should use the kotlin-reflect internal list and the named empty MemberScope, so they keep working with that library's real API.

Right now filterMemberScopes walks the ArrayList of nullable MemberScope values. It copies each non-null scope that is not MemberScope.a_2.b into a CompactList, which comes from cr. The doc comment repeats that odd a_2.b name. Other files in the same effort move to the kotlin-reflect internal API: Visibility subclasses override getInternalDisplayName and normalize and use Visibilities.X.INSTANCE. This helper should follow the same pattern. The empty-scope sentinel becomes MemberScope.Empty.INSTANCE, and the list type becomes kotlin.reflect.jvm.internal.impl.utils.SmartList.

I import SmartList under the alias CompactList. That keeps the function's return type and its body unchanged apart from the sentinel comparison, and callers probably still compile. Renaming the type everywhere would be the bigger alternative, and it isn't needed here. The comparison stays `!=`, so it still relies on equals. The order of the remaining scopes is unchanged. A test should check three things: a list holding nulls and MemberScope.Empty.INSTANCE comes back without them, the other scopes keep their order, and an all-empty input gives an empty result. Callers that use other cr.CompactList APIs still need a look.